The backup and restore activity, like several other screens in the app, declares many local variables that are used exactly once on the next line. Examples are a thread object that is only started, a parameter object that is only passed to an engine, and a log entry that is only handed to the log file. These names add noise without adding meaning and make the methods longer to read. The code should be tidied so such single-use temporaries are gone. Behaviour must stay exactly the same: the same threads start in the same order, and the same objects go to the same calls.

In this activity, each start path builds a worker thread into a named local and calls start on it on the following line. This applies to LoadThread, BackupTask, CloudRestoreTask, RestoreTask and DeleteDataTask. The restore worker builds a BackupParameter only to pass it to restoreEngine.startRestore. The logging helper builds a LogEntry only to hand it to LogFile.getInstance().setLogFile. None of these locals is read again, so they serve no purpose beyond the extra line.

The fix is to inline each one by constructing the object directly at the point of use. I am leaving out anything else that looks inlinable. In the cloud restore path, threadStatus is assigned a new WorkingThreadStatus and then passed to the NetStateBroadcastReceive registration. It is a field that is used again later: the restore worker clears it after the engine returns, and stopWorking probably reads it. So it has to stay. Likewise reporter and restoreEngine are fields, not single-use locals, so I keep them. I am only touching values that have exactly one reader sitting right beside their creation. That way the order of evaluation is unchanged: constructor arguments are still evaluated first and the call happens afterwards. The comment about clearing threadStatus after the engine returns stays true, because the restore call still runs before that assignment.

The same cleanup is wanted in the other activities and the dialog class, such as the detection detail screen, the data list screen, the friends detail screen and the account confirmation dialog. Those are handled as part of the same sweep, and I apply the same rule there: inline only locals used once, immediately. In the restore worker, the inlined line keeps the existing spaces-based indentation rather than matching the surrounding tabs. That is cosmetic and worth a glance.

Since this is a pure refactor, testing means confirming nothing moved. Backup, local restore, cloud restore, delete and initial load should each still start their worker thread. The restore engine should still receive a parameter built from type 3 and restoreAppList. The log file should still get an entry with the same fields and text. Existing behaviour tests, if any, should pass unchanged.